Several tests build their own XML store on a temporary directory by hand, and they set the install directory without the trailing slash that the fixture's desk servant uses. The tests' stores and the servant's store may therefore not address the same files. Every test should open the store the same way the server does.

Today SDeskFixture's servant(File) creates an SDeskXMLDb with cfgSDeskInstallDir set to dir.getPath() + "/". SupportDeskTest, SupportRequestTest and SDeskXMLDbTest each create their own SDeskXMLDb and set cfgSDeskInstallDir to the bare getPath(), with no trailing separator. If the store joins that prefix directly with record file names, which is probably the case, a test that reads back a record such as "sr" + refId + ".xml" looks in a different place than the servant wrote to. It also means the store is configured in five places, and each one can drift. I could add the slash at each call site, but that keeps the duplication.

Instead, I move the construction into one static helper in SDeskFixture, db(File), modelled on how SDesk sets up sdesk_db/. servant(File) then calls it, and all three test classes call it too. In SupportDeskTest this covers both the record check after create and the tie-delegate test, which passes the same db to SupportRequestServant. Behaviour should not change except for the path prefix. The existing assertions pin down the result: a record written through the desk is retrieved through a separately built store and has the expected refId, status and customer id.